The app theme does not hold together yet. The colour schemes the theme builds, for its own light and dark palettes, for the stock fallback under a decoration palette, and the one showBackground reads back to decide whether the background is dark, must all be the app's own scheme type, because screens cast the colour local to that type. The content that applyTheme and showBackground accept must also be the same content type their restart and body lambdas carry. Until both agree, theming and the dark-background check cannot be relied on.

Today GalrinoTheme builds its built-in lightColors and darkColors through ThemeColors.lightColorScheme and ThemeColors.darkColorScheme. When a decoration theme is valid, applyTheme builds a base scheme the same way, passing all zeros and a defaults mask of -1 so that the stock values fill the roles the palette has no entry for. showBackground consumes ThemeColors.localColorScheme and casts the result to ThemeColorScheme before passing its background to isDark. Both entry points take their content as a ComposableContent.

The need comes from two places. The ThemeColorScheme documentation says every colour local gives the scheme as a ThemeColorScheme, so that each name a screen casts it to holds. Its companion's of(dark, roles, defaults) builds material3's stock light or dark scheme with the given roles in place and is described as what GalrinoTheme's lightColorScheme and darkColorScheme produce. So the factories and the local that showBackground reads should come from the holder that yields ThemeColorScheme, which is ThemeColors2. Separately, the restart lambdas for applyTheme and showBackground, and the body lambda that calls ThemeProvider.provide, all hold the content as a RecomposeLambda3, and the restart lambdas call back into GalrinoTheme with it. A ComposableContent parameter would not accept that content, so I change both signatures to RecomposeLambda3.

I could keep ThemeColors and wrap each result in a ThemeColorScheme at the call sites. But that leaves two sources of truth, and showBackground would still cast whatever ThemeColors.localColorScheme provides. Switching the whole file to ThemeColors2 keeps the factories and the local consistent, so whatever applyTheme provides is exactly what showBackground reads back. For the same reason I change the parameter type itself rather than converting inside the method, which keeps the restart path free of adapters.

The argument shapes stay as they are: 26 role values followed by an int mask, which lines up with the 26 entries in PLACES inside of. A mask bit that is set means the stock value is used for that place. The all-zero calls with -1 therefore give the pure stock scheme, and the zeros are never read, which matches the comment in applyTheme. The built-in light palette passes -260046832, and I leave the built-in masks untouched. inversePrimary (place 4) and onError (place 23) are never passed, so they always come from stock. I need to check that ThemeColors2's signatures really take the roles in the order the existing calls use. Otherwise colours would silently land in the wrong roles.

Other code moves with this. ChatBubbles now calls GalrinoTheme.parseHexColor where it called parseColor, so the palette colour parser in this file probably needs that name too. Any remaining caller that still passes a ComposableContent to applyTheme or showBackground also has to be updated. I would also look for places that still provide or consume ThemeColors.localColorScheme, because a mix of the two locals would reintroduce the failing cast.

A test should pin several things down. applyTheme with no valid theme provides a ThemeColorScheme whose primary equals PosterColors.primary in light mode and PosterColors.onSecondary in dark mode. With a valid decoration palette, roles the palette omits, such as inverse and fixed colours, take the stock values. showBackground, without a decorated background, reads the provided scheme without a cast failure and picks the dark scheme only when that background is not already dark. A restart through the restart lambdas must recompose the same content.